When a user picks today's date with a time that has already passed, the booking screen turns it into the same day next year, which is almost certainly not what they meant. Such a selection should instead come back as no valid time, so the caller can treat it as invalid. Genuinely past dates should still roll over to next year.

Right now getCorrectTime builds a full timestamp from the current year, the "MM-dd 星期" string and "HH:mm", parses it, and if the result is before System.currentTimeMillis() it rebuilds the string with year + 1. That rollover makes sense for a date earlier in the calendar, such as choosing January in December. But it also fires when the date is today and only the time is past, which produces a booking a year out. The fix is to check inside that past-time branch whether the first five characters of dateTime match today's date from getDate(0), and return an empty string if they do. Otherwise the year rollover stays as it is.

I'd rather return a sentinel than throw or clamp to the current time. The method already returns a String, and an empty result is easy for callers to test. I need to check each caller of getCorrectTime to make sure it handles "" by prompting the user and does not submit it. I'm assuming getDate(0) returns the same "MM-dd" form. A test should pin down three cases: today with a past time returns "", today with a future time returns this year, and an earlier calendar date returns next year.